The UsefulInfoArticleEntity Realm proxy still calls parts of the Realm API by short, unclear names. The string setters call the table's `I(...)`, the schema setup calls `Property.a(...)` and `OsObjectSchemaInfo.a(...)`, and context injection reads `context.excludeFields`. Sibling proxies such as ImpulseOfDayArticleEntity, DayEntity and LastSyncEntity are moving to the descriptive Realm names. This proxy should use those same names, so it reads clearly and is consistent with the rest of the code base. Behaviour must stay exactly as it is now.

Most of this proxy already uses descriptive Realm names: `proxyState.realm`, `row`, `acceptDefaultValue`, `getObjectKey`. A few spots still use single-letter names whose meaning is unclear. In the description and title setters, the default-value path rejects null with an IllegalArgumentException and then writes through `row.getTable().I(...)`. `createExpectedObjectSchemaInfo` builds three persisted properties. "id" is an INTEGER with primary and indexed set to true. "title" and "description" are STRINGs with both flags false, and each type is converted through `Property.a`. The array is then registered with `OsObjectSchemaInfo.a`. Context injection copies `context.excludeFields` into `proxyState.excludeFields`. The sibling proxies are switching to `Table.setString`, `Property.convertFromRealmFieldType`, `OsObjectSchemaInfo.nativeAddProperties` and a context field called `excludedFields`. If this file keeps the old names, it probably stops lining up with the rest of the code.

The fix is a rename at each call site, with arguments and control flow left as they are. I could add a small local helper or wrapper that keeps the short names working. That would hide the real API and make this proxy differ from its siblings, so I won't. The field rename needs care. Only the context side becomes `excludedFields`, while the proxy state field stays `excludeFields`, matching what the DayEntity proxy does.

Edge cases to keep: the null check still has to run before any write, with the same message text. The required-flag `true` passed to each conversion call must not change, and neither must the primary and indexed flags. Other generated proxies and the remaining parts of this file still need a look for any other short-named calls. A test should check three things. The built schema has exactly id, title and description with the expected primary and indexed flags. Setting title or description to null during construction throws. A normal value lands in the row. A context-injection check could confirm that excluded fields carry over to the proxy state.